The preference helper's read methods are called getString2 and getBoolean2, and their parameter is named value even though it is the preference key. They sit next to putString and putBoolean, so the pair looks mismatched. Anyone reading the request-building code or the credential handling has to wonder whether a different, "first" getter exists or behaves differently. The readers should be named getString and getBoolean to match the writers, with the parameter called key. Every existing caller should keep working exactly as it does now: same keys, same defaults, same null-context handling.

Right now SharedPrefsHelper exposes getString2 and getBoolean2. Both read from the "raltara_http" preferences in private mode. The string reader returns "" for a missing key and null when the context is null. The boolean reader returns false in both cases. RetrofitManager leans on them heavily. The phone-code request builds its sorted map from HTTP_APPID, HTTP_APPTOKEN and, when IS_TO_LOGIN is true, HTTP_USERID and HTTP_SESSIONID. addCommonParams appends the same values as query parameters. HttpManager reads TOKEN and the stored app credentials through them too, and ServerConfigRepository reads MESSAGE_NOTICE from Kotlin.

Nothing is broken functionally. The problem is naming. The "2" suffix suggests there is another variant, and a parameter called value that is passed straight to SharedPreferences as a key misleads anyone reading the helper. The writers are already putString and putBoolean with a key parameter, so I'll make the readers match. I'll rename getString2 to getString and getBoolean2 to getBoolean, and rename their parameter to key. The bodies, log messages, file name and defaults stay exactly as they are.

One option is to add new getString/getBoolean methods and keep the old names as thin delegating wrappers for a transition period. I'd rather rename outright and update every caller. This is an app-internal helper, and the callers are all in this project. Leaving wrappers behind would keep the confusing names around indefinitely. That means touching RetrofitManager in both the phone-code path and addCommonParams, plus HttpManager, ServerConfigRepository, and probably other files that call the helper. I still need to search the whole project, Kotlin included, for any remaining getString2 or getBoolean2 references. Before renaming I also need to confirm that SharedPrefsHelper doesn't already declare a getString(Context, String) or getBoolean(Context, String), which would clash.

Behaviourally, the edge cases must come through untouched. A null context still yields null from the string reader, so callers like saveAppCredentials that go through TextUtils.isEmpty keep treating that as empty. In RetrofitManager a null or "" AppID or AppToken is still put into the map or query exactly as before, because I'm not adding any new checks. The IS_TO_LOGIN gate still decides whether UserID and SessionID are attached. The MESSAGE_NOTICE key in ServerConfigRepository stays the same string, so its setter and reset paths keep pointing at the same flag.

A test should pin the contract rather than the name. For a key that was never stored, getString returns "" and getBoolean returns false. With a null context they return null and false. A value written by putString or putBoolean under a key reads back unchanged. For addCommonParams, a test could seed HTTP_APPID, HTTP_APPTOKEN, HTTP_USERID and HTTP_SESSIONID. It should then check that UserID and SessionID appear in the URL only when IS_TO_LOGIN is true, and that AppID and AppToken carry the seeded values either way.